The static initializer of UnauthorizedPluginHolder resolves its Kotlin class and Kotlin type by calling Kotlin's reflection entry points directly. Other API code already builds body type info through the shared fq5 helper. The holder should resolve both the same way, so type info is built consistently across the client.

Right now the static block gets the KClass from JvmClassMappingKt.getKotlinClass on UnauthorizedPluginHolder.class. It then tries kotlin.jvm.internal.Reflection.typeOf on the same class inside a try that catches any Throwable. On failure kotlinType stays null and the key is still created without a Kotlin type. Elsewhere, for example in apiCall0, the class lookup already goes through fq5.a, so this holder is the odd one out. I'll route the class lookup through fq5.a and the type lookup through fq5.c. That leaves JvmClassMappingKt unused, so its import goes. Reflection is written fully qualified and has no import to remove. I could leave the direct calls in place, but two lookup paths could drift apart in how they treat the same class.

The try/catch stays exactly as it is. The Kotlin type is still optional, and fq5.c may well throw on its own. I should probably check the other plugin holders for the same direct reflection calls. A test should show two things. The holder initializes and yields type info carrying its own KClass. When the type lookup throws, the class still loads and the Kotlin type is null.